The startup "all requests delivered" callback is unreliable. The auto-login step also reports completion, but the pending count never includes it, so the count can drop below zero and the listener can fire more than once. An empty login response reports completion twice, and a user with no stored login is never counted at all. Every startup request, auto-login included, should count exactly once, and the listener should run exactly once. Separately, footer info whose customer center text is null or has no space crashes the app. It should be ignored instead.

Right now `pendingRequestCount` starts at 5, one each for categories, home tabs, user info, category recommend and news. The auto-login chain also calls `onRequestFinished()`, and the existing comment admits the count can go below zero. To cope with that, `onRequestFinished()` fires the listener on `<= 0`. So once the count reaches zero, every later decrement calls `onAllRequestDelivered()` again. The callback can also run before the real last request if login finishes early.

The fix is to make auto-login a real member of the count. I start at 6 and fire only when `decrementAndGet()` returns exactly zero. The other option would be to keep `<= 0` and add a one-shot guard, but that only hides the mismatch. An exact count says what the code means, as long as every path decrements exactly once.

That requirement drives the other edits. `handleLoginResponse` currently decrements before the token check. When the response is empty it then calls `onErrorResponse`, which probably decrements as well, so I still need to confirm that. That path counts twice. I'll move the decrement after the check, so the error path owns the count on failure and the success path owns it otherwise. The two branches that log out without trying auto-login, because no usable stored credentials exist, currently never decrement. With the count at 6 the listener would never fire for logged-out users, so both branches need a decrement. The branch that calls `requestAutoLogin` is counted in its response or error handler. I still need to check that no other path in that chain decrements as well. With an exact-zero check, one extra decrement would make the count skip zero and go negative, and one missing decrement would stop the listener from ever firing. The no-network early return stays as it is. No request starts, the count stays at 6, and the listener isn't called from there, so I'll update the comment to the new number.

The footer handler takes `customer_center` and calls `uri.substring(0, uri.indexOf(" "))` with no check. A null value throws. A value with no space gives an index of -1, so `substring` throws too. I'll only set `Tmon.NORMAL_CS_TEL` when the value is non-null and contains a space, and otherwise leave it unchanged. "A B" still gives "A".

Tests should pin down that the listener runs exactly once when all six requests finish, in each login case: a user with no stored login, a successful auto-login, an empty-token response and a network error. They should also confirm it never runs with one request still pending. For the footer, null and space-free values should leave `NORMAL_CS_TEL` unchanged without throwing, and "A B" should set it to "A".